The emoticons keyboard view registers a global layout listener when it is constructed and never unregisters it. After the view leaves the window, for example when a room screen closes, the listener stays on the view tree. It keeps running soft-keyboard checks and can keep the view alive. The listener should be active only while the view is attached, and should come back if the view is re-attached.

Right now the constructor of RoomBaseEmoticonsKeyBoard passes an anonymous OnGlobalLayoutListener to getViewTreeObserver(). That listener calls checkSoftKeyboard(). Because it is anonymous, nothing holds a reference to it, so it can never be removed. Also, the observer returned before attachment is a temporary one. Android merges it into the window's observer on attach. So the listener outlives detachment and leaks the view along with its context.

I'll keep the listener in a final field, layoutListener, so it can be added and removed by identity. I'll remove it in onDetachedFromWindow, before calling super, while the attached observer is still valid. In onAttachedToWindow I'll remove it and then add it again. That covers re-attachment after a detach, and it avoids registering twice when the registration from the constructor has already been merged in. I'll keep the constructor registration so behaviour stays the same for early layouts. A cleaner alternative would be to register only on attach, but that changes timing.

A test should detach and re-attach the view and check that checkSoftKeyboard runs exactly once per layout pass. It should also check that it never runs after the final detach.